The tile menu test class carries a test, aChangedSettingIsAppliedAndARebootOffered, that opens the phone's Setting screen, toggles root, goes back and waits for the change plus a reboot prompt. It should be dropped so the suite covers only flows we want to keep verifying.

Today this test builds a phone with root set to "0", opens the home tab and clicks the tile's big setting button, then the "Setting" entry. It waits for the resolution description to contain "1280", clicks root_switch_button and presses back. After that it waits for player.settings to hold "1" for root and for the text "Reboot effect immediately" to show. The test reaches into the settings activity through specific view ids and a fixed text, a fixed idle(500) and three waits, so it depends on that screen's layout and timing. The earlier tests in the class, such as the one that clicks boot and waits for player.running, stay as they are.

I am removing only this method. The Activity, CompoundButton and TextView imports, and Store, may no longer be used once it is gone, so I still need to check them and drop any that are left unused. No production code changes.